Writing checkout results and their tenders to a parcel formats creation dates with a shared ISO 8601 formatter. When several threads parcel results at the same moment, the dates can come out garbled or the write can fail. Parceling should give correct dates under concurrent use.

CheckoutResultParcelable writes the result's createdAt, and each tender's createdAt, as an ISO 8601 string through ISO_8601.format. ISO_8601 is probably a single shared SimpleDateFormat-style instance, and that class is not thread-safe: it keeps a mutable calendar internally. Two threads formatting at once can corrupt each other's output, and readDate would then parse a wrong date or fail. I'll confirm how ISO_8601 is declared. If it is a SimpleDateFormat, the fix is to guard each format call by synchronizing on the instance itself. That keeps the existing formatter and output format unchanged, and the contention is tiny.

I'm choosing this over a ThreadLocal formatter or a per-call instance because it is the smallest change at both call sites. If readDate also parses through ISO_8601, it needs the same lock, so I'll check it. A test should format dates from many threads at once and assert that each round trip returns the original createdAt.